The app's chosen font never reaches the Material components. The theme has no single holder for its per-role text styles, since that name currently refers to the seven extra text colors. The conversion to Material typography also passes one style under a role name Material does not have. Text across the app should use the selected font consistently.

Right now the typography file defines the font families and an extension, toMaterialTypography, on AppTypography. But nothing here declares AppTypography as a set of text styles. The provider uses that name for the seven colors it passes by position (backgroundElevated, backgroundCard, textSecondary and so on). So the text-style mapping has no real receiver. The mapping also passes headlineSmall under titleLarge2, which is probably not a parameter of the Material typography constructor. I will declare a plain class holding thirteen TextStyle roles, from displayLarge down to labelSmall, and map headlineSmall to Material's headlineMedium. The provider's color holder has to become ExtraColors, and its comment about positional order has to follow that rename.

I am keeping a class with named roles rather than reusing the Material typography directly. The app has its own roles, and the weight overrides are applied during conversion. One example is bodyMedium, which is copied with weight k, and k resolves to SemiBold. The return type's name, Shapes2, is unclear, but I will leave it alone. A test should check that the converted headlineMedium equals the app's headlineSmall, and that bodyMedium and labelLarge come out SemiBold.